PanoSelectionSignal$Point refers to the protobuf runtime's method-selector and parser types through nested-class forms, `GeneratedMessageLite.MethodToInvoke` and a bare `DefaultInstanceBasedParser`. The neighbouring message classes are moving to the top-level `$`-named forms of these types. This class should be brought in line so it keeps compiling against the same runtime.

Today dynamicMethod takes a `GeneratedMessageLite.MethodToInvoke` and switches on it by constant name. In the GET_PARSER branch it lazily builds a `DefaultInstanceBasedParser<PanoSelectionSignal$Point>` from DEFAULT_INSTANCE, using double-checked locking on the class and storing the result in the static PARSER. The bare parser name only resolves as a nested type inherited from GeneratedMessageLite. If these types are instead reached as the top-level classes `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, as the sibling files now use them, then the nested references here probably no longer resolve.

I will import both `$`-named types and use them in the dynamicMethod signature and the parser construction. I am keeping the switch cases, the locking and the PARSER caching as they are. PanoSelectionSignal and the other messages already carry the same edits. One thing still needs a look: the switch uses constant names like NEW_MUTABLE_INSTANCE. These must still be the constants of the imported enum, whereas the new files switch on ordinal instead. A build is the main check, plus a parse round-trip through the parser this class returns.